The city-module tests read list rows and tap them through the adapter. They build a fresh row view for every position, even rows that were never laid out on screen. That lets a test pass when a row renders but is hidden, clipped or never reachable. The tests should see and tap each row only where the user would see it, after scrolling to it.

Right now `rows(AdapterView<?>)` loops over the adapter's count and calls `getView(i, null, list)` to build a throwaway view for each position. `tapRow(ListView, int)` does the same and then calls `performItemClick` with the row number passed as both position and id. Neither one checks that the list has laid out that row, that it is visible, or that it sits on screen. So a test can assert text the user could never see. Several other test bases repeat the same pattern, so the fix belongs in `AppTestBase`, where there will be shared `shownRow`, `scrollThrough` and `tapRow` helpers. Those helpers scroll to the position with `setSelection`, idle, take the actual child view, and assert it is on screen. The click also passes the real item id from `getItemIdAtPosition`.

Here I change `rows` to take an `AbsListView`, because `scrollThrough` takes one. It delegates to `scrollThrough` with a function that collects the row's TextViews and joins them with "|". The local `tapRow` goes away, since callers will pick up the base version. The `Adapter` and `AdapterView` imports drop out and `AbsListView` comes in. Any caller passing a GridView still fits, because GridView is an AbsListView. Callers probably need a look to confirm none passes a plain AdapterView. A test should fail with "row N is not shown" when a row can't be scrolled into view.